The package upgrade screen crashes in two situations. The first is when a plan comes back with fewer than three payment terms and the user taps the tab for a term the plan does not offer. The second is when any term tab is tapped before the upgrade quote has arrived. A plan that returns no terms at all also crashes when the quote loads. In all of these cases, tapping a tab for a term that is not available should simply do nothing: the highlighted tab and the amounts on screen stay as they are. A plan with no terms should show no amounts instead of crashing.

In `PackageUpgradeActivity`, the observer on the upgrade response stores `_upgradePlanPaymentTermList` in `amountList` and immediately reads element 0 to set `AmountValue` and `FKPaymentTermId`. If the list is empty, that read throws. The three tab listeners map `tab_one`, `tab_two` and `tab_three` to indices 0, 1 and 2 and index `amountList!!` directly. The existing comments already admit that each one relies on the response having filled enough entries. A plan offered only monthly and quarterly therefore crashes on `tab_three`. Before the quote arrives, `amountList` is probably still empty, so every tab crashes when tapped early.

The code hints at two fixes: make the tabs inert or hidden based on the term count, or guard the indexing. I'll add a size check at the very top of each listener: fewer than 1, 2 or 3 entries returns at once. Because the check runs before any background is swapped, a missing term never moves the highlight and leaves the shown amounts untouched. This covers both "not offered" and "not loaded yet" without extra state or redrawing the tabs whenever the response changes. In the observer, an empty list returns right after `amountList` is assigned. Whatever the observer does after that point is skipped. That may include more than the amounts, so it still needs a look. Alongside this, the view model currently calls `hideProgress()` right after subscribing, without waiting for the response. That call goes, so progress isn't dismissed before `onSuccess` or `onError` runs.

A test should remove the third term from package 3's term list. It should then tap `tab_three` once before the quote arrives, wait for the plan name to show, and tap it again. Finally it should check that the displayed amount in `cal1` is still what the default first term produced, and that nothing crashed along the way.